In ChooseAddressBookActivity, the code that works out this year's Gregorian date of a contact's lunar birthday copies year, month and day from a LunarDate into a Calendar using bare integers, 1, 2 and 5. A comment has to explain which fields those numbers are, and the second place that does the same calculation has no such comment at all. Readers must look up Calendar's constants to follow either spot, and a wrong number would be easy to miss. I want both places to say plainly which date fields they copy, with the same behaviour as today.

In two places the activity builds a LunarDate for the current year from the lunar month and day of birth. The first is where birthDateOffsetStr is computed. The second is in the later block that produces pretStr. Each then calls set on a Calendar three times, each time with the result of LunarDate.get, passing 1, 2 and 5 to both. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The first site carries a comment that spells this out. The second site has none, so a reader there has nothing to go on.

I will replace each literal with the named Calendar constant, in both the set and the get calls. Because the constants equal the literals, the compiled behaviour is identical. I will drop the part of the comment that decodes the numbers but keep the sentence about writing the lunar values into the Gregorian calendar to get a yyyy-MM-dd string.

I am not changing how LunarDate interprets its fields. Whether its get returns a zero-based month, as Calendar expects, is a question for that class and still needs a look. Passing the same int values keeps whatever it does now. The file has to import java.util.Calendar. It probably already does, since it uses calendar instances, but I will confirm that.

Related cleanups elsewhere follow the same idea: RESULT_OK instead of -1, and KeyEvent.KEYCODE_BACK instead of 4. There is no new behaviour to test. The only thing worth pinning down is that, for a lunar contact, the formatted birthday string and the offset returned by getdateforbirthday come out the same as before.